Engine's command-line parsing does redundant work. The shared option set from Retrascope already holds every registered engine's options, yet each engine merges its own options into it again before parsing. Progress logging also builds its message string even when nothing is logged. Parsing and logging should do only the needed work, with the same accepted options.

Right now parseCommandLine takes Retrascope.getOptions(), then walks parameters.getOptions() and adds any option whose long name is not yet present before handing the set to DefaultParser. But getOptions() already loops over getEngines() and adds each engine's options with the same hasLongOption guard, so for a registered engine the second loop adds nothing. I will parse straight against Retrascope.getOptions() and drop the Option and Options imports. The edge case to check is an Engine subclass that is not returned by getEngines(), such as one built only in a test. Its own options would then no longer be accepted, so I need to confirm every engine that parses a command line is registered.

In setProgress, String.format runs even when debug output is off. Log.debug probably takes a format string and arguments, and I still need to check that it formats them as String.format would. If so, I pass id and percent straight through. A test should show that an engine still parses its own long options and the shared start options, and that the progress message text is unchanged.